The roaster's ingredient fixes are not taking effect. In the game, the roaster still accepts recipes whose ingredients have to share one slot. It still consumes items with its own first-fit scan, so one stack can be drawn on for several ingredients while other slots are left untouched. The roaster should treat a recipe as craftable only when each ingredient can be given its own distinct slot. Crafting should take exactly one item from each of those slots.

The roaster mixin already has the handlers I need. letsdodelight$validateIngredients narrows the canCraft result through the CallbackInfoReturnable. letsdodelight$preflight plans a distinct-slot assignment before craft. letsdodelight$consumeAssigned is meant to replace the upstream forEach over the class_2371 of ingredients. None of them carries an injector annotation, and of the mixin annotations only Mixin and Unique are imported, so Mixin never wires them into RoasterBlockEntity. That is why the upstream first-fit behaviour survives. The same gap probably exists in the stove and bottle-return mixins, and they need the same attention.

The fix is to annotate each handler with its target. validateIngredients gets an Inject at RETURN of canCraft, cancellable, so it can override the result to false; it only narrows. preflight gets a cancellable Inject at HEAD of craft, so it can abort before anything is taken. consumeAssigned gets a Redirect on the class_2371 forEach call inside craft, so consumption follows the plan. I use Redirect rather than a HEAD cancel that rewrites craft, because that keeps the rest of the upstream body, such as output and remainder handling, intact. The At, Inject and Redirect imports have to be added.

A test should pin down two cases. First, a carrot-or-wheat plus carrot recipe empties one slot per ingredient. Second, three carrots against two single-carrot slots fail canCraft, and a craft attempt leaves both carrots in place.